Several comments in the login screens explain calls such as setGradientBackground, setCursorColor and setTextColorBlended in terms of a "mask" value (1 or 7) and of zeros and nulls "passed here". None of that appears at these call sites, so the comments confuse readers. They should instead say plainly which arguments take their defaults.

In the password fragment, each call passes only the view: setGradientBackground(root), setCursorColor(passwordField) and setTextColorBlended(loginButton). The comments above them still talk about mask 7 or mask 1, and one even mentions "zeros and null passed here", which no longer matches anything on the line. A reader who looks for a mask or for those extra zero arguments finds neither, so the comment is misleading. What is useful is to know which parameters fall back to defaults. Where the comment already named them, I keep that meaning, the style arguments for the button, and for the background call I name the gradient colours and orientation.

I am only rewording comments, so behaviour does not change and no test is needed. The same mask wording sits in the login success screen and the create-password fragment, so I update those at the same time and keep the phrasing consistent. Other login screens probably have the same wording and are worth searching for "Mask".